In the playback activity, when an interaction's fragment has been added, nothing starts the interaction. The view model publishes the fragment through playBackFragmentLD, but the activity never observes it, so the video does not seek to the interaction point, the skip view does not appear and the pause behaviour does not run. The wanted outcome is that once the interaction page is attached, the interaction begins with the same start handling that the existing start logic already provides. The code should compile with the helper that performs that start.

BaseBusinessPlayBackActivity observes several view-model LiveData streams, including finishInteractPlayBackLD and stopInteractPlayBackLD. It has no observer for playBackFragmentLD, whose PlayBackFragmentWrapper carries the interactType, playbackModel, templateMapInfo and fragment for an interaction. InteractStartTask already holds the start sequence: build the InteractModel, set currentModel, seek with "start_red" or "start", hide the top navigation, show mSkipInteractView and pause when timesModel.pause == 1. Nothing runs it when the fragment arrives. I'll add an observer beside the others that does nothing for a null wrapper and otherwise builds an InteractStartTask from the wrapper and runs it right away on the main thread.

The task is an internal class outside the activity and uses handler, mIPlayBackRootControl and currentModel. These are protected, so it can't reach them. I'll make them internal, as mSkipInteractView and mPlayBackInteractHelper already are. Subclasses in other modules would lose access, so those uses probably need checking.

The task itself also needs fixing. It refers to miPlayBackRootControl, which doesn't match the field name mIPlayBackRootControl. Its fragment parameter needs the star-projected BaseTransactionFragment<*, *>, and actTime needs a toLong() conversion. The wrapper's property types should be checked against the constructor. A test should emit a wrapper on playBackFragmentLD and check that currentModel is set and the seek uses "start_red" for RED_BAG and "start" otherwise. It should also check that pause happens only when pause == 1, and that a null emission does nothing.